The unpair confirmation dialog on the relationship screen doesn't match the rest of the screen. Its confirm and cancel buttons are plain Material text buttons, while every other action there uses the app's own text-action style, and the unpair button elsewhere is marked as dangerous. The dialog should use the same styling, with its confirm button shown as destructive. The two-tap flow must stay as it is: the first tap moves to the final warning, the second sends the unpair. The existing release gate's message must still appear, and the shared space must not close.

Today `UnpairConfirmationDialog` builds an `AlertDialog` with Material's `TextButton` for both buttons. The confirm button gets an inline lambda that checks `state.unpairConfirmationStep >= 2`. At step 2 or above it runs `launchBindingAction(scope) { viewModel.confirmUnpairRelationship() }`, and below that it calls `viewModel.advanceUnpairConfirmation()`. The button is disabled while `state.busy`. On the main screen, the button that opens the dialog is already a `ListenBondTextAction` with `danger = true`, wired to `viewModel::requestUnpairConfirmation`. The remark save goes through `UpdateCounterpartyRemarkReference(viewModel)`. So the dialog is the odd one out, both in how it looks and in how its handlers are written.

I will replace both dialog buttons with `ListenBondTextAction`. The confirm button gets `danger = true` and keeps `enabled = !state.busy`. Cancel keeps calling `viewModel::dismissUnpairConfirmation`. After that, `TextButton` is no longer used in the file, so its import goes. I'll give the handlers the same shape the remark save uses: small named callable types in the profile package. `RequestUnpairConfirmationReference(viewModel)` will replace the method reference on the main button. `AdvanceUnpairConfirmationAction(viewModel, stateHolder, scope)` will carry the step branching that the inline lambda does now. Both will sit inside `remember` keyed on their inputs, so the callback instances stay stable across recompositions.

Remembering the confirm action creates a trap. If I pass `state` to it directly, the remembered instance keeps the state from the first composition. It would then always see step 1 and never send the unpair. The inline lambda avoids this only because it is rebuilt on every recomposition. To keep it correct, I'll hold the current `state` in a remembered `mutableStateOf` and refresh it in a `SideEffect` after each successful composition. The action reads the step from that holder at click time. I prefer this to adding `state` to the `remember` keys, because that would rebuild the action on every state change and defeat the point. I also prefer it to reading the view model's flow inside the action, which would couple it to how the screen collects state. The new action has to keep using `launchBindingAction` with the passed `scope`, so the confirm call is launched the same way as now.

The edge cases are the `busy` window and a quick second tap. The `enabled` flag still follows the freshly composed `state`. The holder is updated only after composition, so a tap reads the step that the user actually sees. The dialog text and button labels still come straight from `state`, so they stay unchanged.

The test should walk the real flow from the relationship screen. It taps 解除关系, then the two confirm labels the dialog shows in turn, which I expect to be 继续解绑 and 确认立即解绑 but will check against `UnpairConfirmationActionText`. It then waits for "关系解绑与过渡期功能尚未发布，请稍后重试。" and asserts that my own space id is unchanged. That pins down both the two-step branching through the remembered action and that the release gate still holds. While in that test class, I'll also turn the stray home-screen print into an assertion that 二人世界 shows once the pair is bound.